When the ribbon service is started a second time while still alive, for instance for a second ribbon category, the image list it broadcasts to the home screen should hold only that second category's images. It should not include the first category's images too. Otherwise the home page shows wrong or duplicated ribbons. The rank service should behave the same way for a second branch.

RibbonService, like RankService, probably collects the image names it broadcasts to HomeMain in a list that lives on the service instance. That list is not reset when a new start arrives. Android reuses a running service for a queued start, so a second intent appends to what the first one left. The second broadcast then carries both categories. It might also share the same list object as the first broadcast. I want each start to build its own fresh list. Stopping the service between starts would not help, because the queued start can still reach the same instance.

The existing tests start each service once, so they never catch this. I'll add a shared helper in HomeScreen. It registers a receiver on HomeMain's fragment tag, builds one service instance and calls onStartCommand twice with different ServiceMain values. It waits for each broadcast and stores a copy of each "Bundles" list, so later changes to the list don't affect the check. The ribbon test sends PERSONAL_1 then UNIT_1 and expects 39 then 18 images. The rank test sends AIRFORCE_1 then ARMY_1 and expects 24 then 29.